Voice search on home fills in the library screen's inline search. Meanwhile the dedicated search screen keeps its own text and never sees what was spoken. Spoken queries should open the full search screen with the text already filled in. The library should just link to that screen, so there is one search experience rather than two.

Today SearchBody keeps its query in a rememberSaveable local, whether it runs as the full search or as the self-hosted server-only search. Home's voice search writes the spoken text into model._query and calls runSearch. It then navigates to the library, whose inline OutlinedTextField is the only thing reading _query. If voice search instead navigates to Route.SEARCH, the results would appear (because _searchResult is shared) but the field would stay empty, since the local state starts blank. So the full search has to read and write model._query.

The self-hosted variant should keep its own local text, because it searches the server and has nothing to do with voice. So I pick the source by serverOnly. The shared field should also make the search text persist across visits, which seems fine. The library's inline field and results go away in favour of a row that navigates to search, and home navigates to Route.SEARCH. A test should check that a spoken query shows up in the search field, and that the self-hosted search text is not affected by it.